The interstitial event listener uses names that look like generated placeholders. The constructor parameter is `interstitialAdWrapper2`, even though it fills a field called `adWrapper`, and `onAdFailed` copies that field into a local with the same odd name. Readers have to stop and work out what these names refer to. The names should say what the values are, and behaviour should stay exactly the same.

Today the `InterstitialEventListener` constructor takes a `BeiZiInterstitialLoader` named `interstitialAdWrapper2` and assigns it to `adWrapper`. In `onAdFailed`, the code logs the warning, then copies `adWrapper` into a local also called `interstitialAdWrapper2`. It calls `setError` on that local with an `AdError` built from the stringified code and the fixed `TYPE_ALLPision_LOAD_FAIL_ERROR` content. The trailing "2" carries no meaning, and the same name is used for two different things, a parameter and a local.

I'll name the constructor parameter `adWrapper` to match its field and assign through `this.adWrapper`, so the shadowing is explicit. I'll call the local `loader`. I could drop the local and call `adWrapper.setError` directly, which the surrounding lines already do. I'll keep it, though, so the edit stays a pure rename and stays consistent with the sibling listeners and adapters getting the same treatment.

Nothing else changes: the error code, the message, and the false-result callback through `getLoadCallback` are untouched. No behavioural test is needed. It is enough that the file compiles and that an existing failure path still reports the same code and message.